The request-queuing helper that AdRequester delegates to has moved into the app.ads package as part of a wider reshuffle of class names. AdRequester still points at the old ads.request location. It needs to use the relocated helper so the module builds and ad requests keep flowing through the same delegate.

Right now AdRequester keeps a singleton through getInstance and holds a public delegate field of type AdRequestQueue, imported from ads.request. In the same reorganisation, the classes that used to carry the name SimpleBannerRenderer in other packages become DeeplinkValidator in AdPopupManager and TouchHelper in BannerAdView2. The request delegate now lives at app.ads.SimpleBannerRenderer. The fix is to switch the import and the field type to that class and construct it with its no-argument constructor. I am not adding an adapter or keeping the old type around, because the other call sites are being moved over in the same pass.

I still need to check that every method AdRequester calls on delegate exists with the same signature on the relocated class. Because the field is public, any outside code that reads delegate as an AdRequestQueue also needs updating. A test should pin down that getInstance returns one shared instance and that a request passed to AdRequester reaches the delegate.